The security notifications test for the alarm job assumes both UIs validate the global alarm's notifications one at a time. On the tablet it taps "IsIntrusion", validates it, then validates "IsDoorOpened" separately. It then expects the Alarm row to read "global alarm off". That is not how the tablet list behaves. The test should follow the tablet flow, where both waiting notifications are listed and closed together after a confirmation. It should then check that the global alarm row no longer shows notifications. Otherwise the test exercises a path users never take.

Today, after tapping the alarm's notification_image, the test takes the "notificationsPopup" fragment's view. It taps the intrusion text and calls validateShown, waits for the door-opened entry, and calls validateShown again. It then waits for no overlay and for global_alarm_off in the "Alarm" row. On the tablet the list offers a commands button with a close-all action rather than one-by-one validation, so this sequence does not match the screen. It is also not certain the row's state text becomes "off" once the notifications are gone.

I will first wait for both notification texts in the list, so I know the server raised both. Then I tap commands_button, then close_all_notifications, and confirm with the ok_key dialog. After waitForNoOverlay, I check the row's own notifications TextView with runUntil until its text is empty. That field says directly that nothing is pending, while the alarm's on/off text could stay the same. I need to import TextView for this. The class comment must say that the tablet validates all at once and the phone one by one.

I still need to look at the phone test for this class: it probably keeps validateShown. If it does, the helper stays used there; otherwise it can go. The test should pin down three things: both notifications appear before closing, the confirmation is needed, and the row ends with no notification count.